The Robolectric tests each carry their own private helper for registering a fake video encoder in the device's codec list. SettingsTest and RecordingTest hold near-identical copies. The copies have also drifted apart: the settings one builds a bare MediaFormat with only the MIME set, while the recording one creates a proper 1920x1080 video format. I want a single shared way to register a test encoder that every test uses. Then the fake codec looks the same everywhere, and any future change to how it is described is made once.

Right now SettingsTest has a private static addEncoder(mime). It builds an empty MediaFormat, sets only KEY_MIME, and registers a MediaCodecInfo through ShadowMediaCodecList.addCodec. That info is named "test.encoder." plus the MIME, is flagged as an encoder, and advertises COLOR_FormatSurface. RecordingTest has addVideoEncoderToCodecList, which does the same thing except that it uses MediaFormat.createVideoFormat(mime, 1920, 1080). The duplication is the main problem. The divergence matters too: the settings tests exercise codec support with a format that carries no dimensions, so the two suites aren't describing the same fake device.

ScreenLauncher is already the shared test utility, holding hostOf for the compose host, and both suites already lean on it. So I'll add a package-private static addEncoderToCodecList there and base it on the createVideoFormat variant, because a real video encoder advertises a video format. I considered a separate helper class or a JUnit rule. A rule would be heavier than needed: the call is a single line per test, and the tests pick different MIME sets (AVC only, HEVC only, both). A plain static method keeps that per-test choice visible.

Switching SettingsTest to the dimensioned format could in principle change what the support check sees. I expect the app only looks up encoders by MIME type, but that still needs a look. If it reads capabilities more deeply, the 1920x1080 format is the more realistic input anyway. Registering both AVC and HEVC in one test gives two distinct names, so they don't collide. I don't need to worry about state leaking between tests, because Robolectric should reset the shadow codec list between them.

After the move, the MediaCodecInfo, MediaCodecInfoBuilder and ShadowMediaCodecList imports go out of both test classes and into ScreenLauncher. MediaFormat stays imported in both for the MIME constants, and RecordingTest still needs ShadowMediaCodec for its own encoders. There's no new test to write. What has to hold is that the existing behaviour survives: the settings round-trip, the unsupported-codec toast, the out-of-range fallbacks, and the recording flows should all pass unchanged with the shared helper.